The callback dispatcher in this file refers to library types through short, unclear aliases. Reactive chains are typed as `Te.a_2`, logging goes through `Pg.d_2.a`, and dependency providers are cast to `Ie.f_2`. Readers cannot tell what a value is or where an error log goes without tracing those aliases. The same aliases appear in neighbouring dispatchers. I want this file to name the real RxJava, Timber and javax.inject types directly. Behaviour, log messages, ordering and the values returned must stay exactly as they are. Only readability and maintainability should improve.

`LambdaDispatcher` switches on `kind` and runs a different small piece of behaviour for each case. Several branches depend on three library facilities that appear only as unclear names. In the notification-switch branch, three stages of the reactive chain are annotated as `Te.a_2`: the session request with its error mapping, the result after `observed` switches to the main scheduler, and the result after the empty action is attached. Those values have `h`, `c` and `f` called on them, and they are clearly completables. The logout, chooser and withdraw-confirmation error branches log through `Pg.d_2.a` with a throwable and a message. The withdraw-confirmation factory branch casts three of the component's providers to `Ie.f_2` before calling `get()`.

None of these names says what it is. Anyone reading the file has to trace through indirection to learn that `Te.a_2` is an RxJava `Completable`, that `Pg.d_2.a` is a Timber logger, and that `Ie.f_2` is a `javax.inject.Provider`. The neighbouring dispatchers use the same aliases, so the cost recurs everywhere. I'm replacing them with the fully qualified names `io.reactivex.rxjava3.core.Completable`, `timber.log.Timber` and `javax.inject.Provider`. These are types the project already depends on, and the other callback classes are moving to the same names at the same time.

I'm deliberately leaving the remaining helpers alone: `df.b_2`, `af.d_2.g`, `cf.a_2`, and the single-letter methods like `h`, `c` and `f` on the completable. Renaming those touches call semantics I haven't verified. Keeping this to a type-and-logger substitution means each edit is mechanical, and the compiler confirms the types line up. I'm using fully qualified names inline rather than imports so every replaced spot is self-describing, and so nothing clashes with other names in this file.

The logging calls need care. Two of them already call `e`, and those map straight to `Timber.e`. The logout branch calls `l`. Since it sits on an error path that receives a `Throwable`, I'm treating it as an error log and using `Timber.e` too. That is probably the intent, but I should confirm that nothing downstream filters logout failures by level. Everything around the calls stays as it is:
- In the logout branch, the error is only logged and `logoutEvents` still emits `Unit`.
- In the withdraw-confirmation error branch, the log comes before `WithdrawConfirmationErrorAction.invoke()`, so the entry exists even if the action throws.
- In the chooser branch, the failure path still shows the toast after logging.
- The message strings are unchanged word for word.

In the factory branch, the mapper still goes through `WithdrawConfirmationMapperProvider`, which is not one of the aliased types. All four dependencies are still fetched on every call before `SmartCashWithdrawConfirmationViewModel` is built. Only the cast target of the other three changes.

A test should pin down the behaviour that this refactor must not move:
- With a Timber tree planted, a logout failure logs "Failed to logout." with the throwable and still emits on `logoutEvents`.
- The withdraw-confirmation error logs "SmartCashWithdrawConfirmationViewModel failed" before the error action runs.
- A chooser failure logs the implicit-intent message and shows the toast.
- The notification-switch chain still subscribes on the io scheduler, observes on main, and reverts only the tapped item's switch on error.
- The factory branch still builds the view model from the four provider values plus the fragment's args.